The gallery activities each call the shared compatibility, analytics, activity-id and thumbnail-loading helpers by different names. This screen uses one set of method names. Sibling galleries use others for the same checks, the same tracking call and the same cache lookup. The helpers now expose a single agreed set of names, so every gallery should use that same vocabulary. Behaviour must not change: the pre-API-9 wallpaper path, the chooser with its fallback, the two analytics events, the one-time id resolution and the thumbnail cache all work as they do now.

Right now this activity asks CompatHelper.isSetAsAvailable() to decide whether a pre-API-9 device writes the asset stream straight to WallpaperManager. When the chooser throws ActivityNotFoundException, it checks CompatHelper.isFallbackAvailable() and calls showFallback(this). Each wallpaper or "set picture as" action sends AnalyticsTracker.trackEvent with the asset path, then AnalyticsTracker.reportEvent with a null label. The activity id is resolved through ActivityIdResolver.resolveId(this) while it still holds the -1 sentinel. Thumbnails come from photoHelper.getDrawable(file, t). The sibling galleries do the same things through shouldUseChooser, prefersSetAs, isLegacy, logEvent, trackSecondaryEvent, loadBitmap, getOrLoad and so on. The cause is drift: each screen grew its own name for one shared concept.

I am moving every call onto one set of names: isSetAsSupported, hasWallpaperFallback, showWallpaperFallback, trackEvent for both analytics calls, ActivityIdResolver.resolve, and loadDrawable on the image helper. I could add aliases in the helpers and leave the callers alone. That would keep the duplicate vocabulary alive, so the callers change to match one API. The second analytics call now goes through trackEvent too, so both events share one entry point.

The control flow has to stay exactly as it is. The pre-API-9 guard is still SDK_INT < 9 combined with the negated support check. In the catch branch, the direct WallpaperManager path still runs when there is no fallback, and the fallback UI is still shown when there is one. The analytics arguments, category "Photo" and actions "Set as wallpaper" and "Set picture as" with the path and then null, stay the same. The thumbnail tag is still set before loading and cleared only when a drawable comes back at once. The id is still resolved only while it equals -1. Whether reportEvent differed from trackEvent in some way worth keeping needs a look in AnalyticsTracker before I settle it.

Other galleries need the same renames, and the ItemClickListener callback and the ActivityHelper parent-reachable check are being unified alongside, so the build will break until every caller matches. A test should pin down the routing. On SDK below 9 without set-as support, the stream goes directly to WallpaperManager. A missing chooser handler shows the fallback when hasWallpaperFallback is true and otherwise sets the wallpaper directly. Each action records two trackEvent calls, first with the path and then with null. The resolver is called only when activityId is -1.